The static configuration builders and the shared call executor used by the effect-apply functions live on MakeupCamHelper, a broad helper class, along with a second executor field that some callers read. They should sit in one internal home with a single executor, so call sites stop depending on the broad helper and every effect function references the same place. Behaviour must not change.

EffectApplyFunction2 switches on its type. Type 0 builds a background configuration straight from the list. Type 1 first maps each item through BackgroundItemOperator, rethrows any failure unchanged, and then builds the configuration from the collected results. The default case builds a reshape effect from a ReshapeEffectId. All three call static methods on MakeupCamHelper. Type 1 also reads MakeupCamHelper.callExecutor into a local that is never used, probably so the holder class gets initialised. I am moving these statics and callExecutor to MakeupCamInternal. Keeping a forwarding layer on MakeupCamHelper would avoid touching callers, but it would keep the broad class as a dependency, so I am updating the references directly.

The same rename reaches EffectMapper, EffectApplyFunction, SwitchFunction, ConfigIdentity, the predicates and filters, VtoSettingCollector and FunStickerApplyCallable. Callers that read MakeupCamHelper.executor switch to MakeupCamInternal.callExecutor. Because those locals are unused, that should not change behaviour. I still need to check that nothing else relies on that second executor field before it goes. I must keep the unused executor reads so any initialisation side effect stays. A test should check that each type gives the same configuration as before, and that a failure in the type 1 mapping comes through as the original exception.